In JsonUtil, four lazy getters (the Jackson mapper, the sensitive Jackson mapper, the Gson instance and the pretty Gson instance) each repeat the same finally block. It releases REENTRANT_LOCK only if the current thread holds it, along with a comment explaining that a timed-out wait carries on without the lock. Keeping four copies in step is error-prone, and a fix made to one copy can easily miss the others. The release should be written once and shared, with no change in behaviour.

Each lazy getter tries to take REENTRANT_LOCK with a timeout of REENTRANT_LOCK_TIMEOUT_SECONDS. It turns an InterruptedException into a RuntimeException. In its finally block it unlocks only when isHeldByCurrentThread() is true, because a timed-out wait goes on to build the instance without the lock, and unlocking then would throw. The same three-line guard and the same comment appear for jsonMapper, sensitiveJsonMapper, gson and gsonPretty. That is pure duplication, and the check is subtle enough that a later edit to one copy could skip the others.

I'll add a private static helper next to the lock fields that does the held check and the unlock. The comment moves into its javadoc so the reason is stated once, and each finally block calls the helper. I'm not reworking the locking itself, for example with a shared generic lazy-init method taking a supplier. That would change the four getters' structure and their double-checked reads, which is more than this cleanup needs. The helper checks the same shared lock every getter uses, so behaviour stays identical. That covers the timeout path, the interrupt path and the normal path, and reentrant holds still release one count per call as before.

No other file needs changing because the helper is private. Tests should pin down two things. First, each getter returns the same instance on repeated calls. Second, after any getter returns, the lock is not held by the calling thread, including when another thread holds the lock long enough to force the timeout path. In that case the getter should still return an instance and not throw IllegalMonitorStateException.